On the code entry screen, users can type the SMS code, but nothing lets them submit it. When the resend countdown runs out, only the timer text goes away, and there is no way to ask for a new code. Sign-in and registration therefore stall at verification. The screen needs a continue action that checks the typed code and can only be pressed once a full code is entered and no request is running. It also needs a resend action that appears once the countdown ends.

Today VerificationScreen shows the phone number as a label and the code field, which turns red while errorCodeFlow is true. It shows a CircularProgressIndicator while otp is true and the timerText while resend is disabled. Once resendEnabled turns true, nothing takes the timer's place. The view model is gaining verifyClick and resendClick. verifyClick sets the running flag, calls checkSMSCode, clears the flag, sets the error state and emits either CodeChecked or SendCodeError. resendClick calls resetSmsCode and restarts the timer. The screen just has to expose them. I'll add a Material Button labelled with R.string.auth_continue. It is enabled only when !otp and controller.getOtp().length >= 6, so a double tap during a request is blocked, and a code shorter than six digits is blocked as well. Where the timer text currently appears, the else branch becomes a TextButton labelled R.string.verification_resend. That keeps the timer and the resend action mutually exclusive, with no extra state. I'm reading getOtp() straight in composition. That probably only recomposes if otpInput is observable state, so I should check how updateOtp feeds the screen. I also need to update the KDoc.

For tests, the sign-in job test can set the code through the view model's updateOtp. It can then find the node whose text is auth_continue through semantics and invoke its click. The test should pin down three things. The right code leads to the register destination. The server's token is stored in SharedPref. A wrong code is refused.